The static convenience factories on our generated binding classes (inflate and bind without an explicit component) read the shared mapper into a local that goes unused, then pass a literal null as the binding component. So the project-wide default component is never used. These entry points should pick up the default component set in DataBindingUtil, and the dead mapper reads and their imports should go.

In AccountRegisterBinding, the three shortcut factories each read DataBindingUtil.sMapper into a DataBinderMapperImpl local. They never use it, then delegate to the component-taking overload with (Object) null. The comments say null means the default component applies, but nothing here looks the default up, so a configured default component is probably dropped. The fix is to pass DataBindingUtil.getDefaultComponent() in each delegation. I prefer that over keeping the null and relying on the overload to fill it in, because the call site then states what it means and matches what DataBindingUtil's own helpers probably do. Touching sMapper only for a static-init side effect is fragile. I'm assuming getDefaultComponent triggers whatever setup is needed, which I should check in DataBindingUtil.

Once the mapper locals are gone, the DataBinderMapperImpl import is unused and should be removed. The same pattern appears in the other binding classes: AcquisitionActivityBinding, ActivityLogoPickBinding, VetItemBinding, DrawerAccountFragmentBinding and BreedPickerDialogBinding. Some of them reach the mapper through an unclear f_2.a holder and do not import DataBindingUtil, so those need the DataBindingUtil import added and f_2 dropped. The deprecated overloads that take a component stay as they are. A test should set a default component, call the no-component inflate and bind, and check that the resulting binding uses that component. It should also confirm that with no default set, a null component still works.